The system update manager misbehaves in several ways. Two background runs can start at the same time. Update results are recorded as successful even when they failed. The middle-layer driver record is refreshed and the download task deleted even when the driver update did not happen. Bad mirror addresses or ports never count toward the retry limit, so the loop can keep spinning. The code also crashes when there is no active network or when the cache listing fails. I want it to record honest results, run one job at a time, and stop crashing in these cases.

There are two entry points that each start a background runnable: the download-and-update path and the upload-terminal-info path. Both check the static isRunning flag, log "后台正在运行" if it is set, and otherwise set it. The flag is a plain static boolean and the check and the set are separate steps. Two threads can both read false and both go on to run mtmsDownload or uploadTermInfo at once. Missing volatile makes it worse, because one thread may not see another thread's write. I will mark isRunning volatile and wrap the check-and-set in a block synchronized on SysUpdateByProManager.class, since the flag is static and is shared across both entry points. The rest of the body stays outside the lock, so a long download does not hold it. The instance flag updating is polled while a callback on another thread clears it, so it also needs to be volatile.

The onEndUpdate callback receives an updateResult argument but ignores it. It always stores true and logs "升级成功". So every update looks successful to whatever reads updateResult later. The fix is to store the argument and log the real outcome. Results are persisted the same way: both branches of saveUpdateResult put mtmsServer.getDownloaded() into the entity's result field, which reflects download state rather than whether the update succeeded. The method already has a success flag, sResult. I will map it to "0" for success and "1" for failure. That convention is my inference, and I still need to check it against how the result log is read and reported.

In the driver update routine, updateOraddDriverInfo and deleteTrash run whenever the method gets that far. That includes the case where isUpdate says no update took place. The driver table then claims a new version and the task that could retry it is gone. I will guard both calls with isUpdate. The early false returns above them stay as they are.

In the mirror download loop, an empty downloadIP or a port string that does not parse only logs an error. The comment there says such cases are deliberately not counted. The problem is that noLinkCount is what ends the retry loop, so a server that keeps handing out a bad address can retry forever. I will increment noLinkCount in both error paths and change the comment to say they now count. A port that fails to parse leaves portValid false, so the connect branch is still skipped and nothing is counted twice.

There are two crash sites. In getNetworkType, getActiveNetworkInfo returns null when there is no connection, and that currently throws. I will treat null as "not mobile" and return false. In the cache cleanup, the array returned by the filtered listing can be null if the directory cannot be read, so I will return early before the loop.

Tests should cover these points:
- Two concurrent calls to either entry point run the body only once.
- onEndUpdate(false) leaves updateResult false.
- saveUpdateResult writes "0" or "1" according to sResult, in both branches.
- The driver info and the download task are untouched when isUpdate is false.
- An empty IP or an unparsable port raises noLinkCount and lets the loop end.
- getNetworkType returns false with no active network.
- Cache cleanup tolerates a null listing.